The live page's cover and photo picking is wired to the wrong picker. Its picker field is typed as the older image helper, and the import points at a class that the page's pick, capture, crop and file-pick calls do not match. The page should use the pelrerix picker, so the cover crop step opens the crop page and hands back the cropped path. Teardown also still releases the old media platform object when the page closes. It should shut down the container layer that now owns those components.

Right now LiveFragment5 imports PhotoPicker from com.taobao.tblive_opensdk.util, but it declares its imageUtils field as ImageUtils. The rest of the fragment probably calls the picker-style names on that field: setCropParams, showPickDialog, takePhoto, startCrop, getCroppedPath and pickFile. The ImageUtils type only has the older names (setSize, byAlbum, byCamera, cutImage, getPath), so the field type and the import have drifted apart. I'll give com.taobao.pelrerix_opensdk.util a PhotoPicker that extends ImageUtils and forwards to those methods, adding a pickFile of its own. Adding a separate picker instead would duplicate the request-code handling. Pick and capture answer under code 8, crop under 9, and pickFile under 0x49. I'll retype the field as that PhotoPicker and switch the import to it. How the field is constructed still needs a look. If the fragment is passed in, results land in the fragment's onActivityResult rather than the activity's.

In onDestroy, after the message listener and EventCenter are unregistered, the fragment calls MediaPlatform.getInstance().release(). I'll replace that with ContainerManager.getInstance().destroy() and keep it in the same place, so nothing can reach the container while it is being destroyed. The camera focus release that follows is left as it is. Other listeners probably need to move from MessageFilter2.matches to accept, as CoverPopWindow does, and that should be checked across the project.

The test should pin down one thing. After setCropParams(16, 9, …) and startCrop on a picked URI, the activity started is PelreRixCropActivity, under ACTIVITY_RESULT_CROP, with ratio "ratio16_9" and the URI as extras. When that page calls cropRdy, it finishes with RESULT_OK, and getCroppedPath returns the same path.